The watch app cannot be pointed at any server but one. Every photo, detail, like count, model list and impression request goes to a single fixed address written into the code. Pointing it elsewhere, such as a staging host or a local replacement server for automated tests, means editing and rebuilding. I want the server base to come from a JAD attribute named BeautyWatch-Server. When that attribute is absent, the app should keep using today's address. All paths and query strings stay exactly as they are. Only the scheme, host and port part becomes configurable.

Right now every network call builds its URL by concatenating a string literal that starts with the same fixed scheme, host and port. In BeautyCanvas that covers a lot of call sites. There is the real-time photo under photo/model/240x320 named hour_minute.png, and the per-model photo under JavaModelDir. There are the getBeautyDetails1, getBeautyOfDayDetails1, getModelListById and getLikeCountDetails queries, and the postLikeCount and postIMEIDetails impression posts. There are also the small icons under modeloftheday and model/small. Setting repeats the same literal for the real-time photo, getModelList, getApplicationDetails, and the platformRequest to the test/beauty_watch page. ModelDetail repeats it for getPreviousModelDetails1. Nothing funnels these through one place, so the address can only change by editing all of them.

I'll hold the base in one protected static String on BeautyCanvas, named server. It is initialised to the current address, so behaviour without configuration is unchanged. The constructor already receives bMid, so right after it stores the IMEI I'll ask bMid.getAppProperty("BeautyWatch-Server"). If that returns a value, it replaces the default. Doing this before loadDefaultImages and checkAgreement matters, because anything those start that talks to the server should already see the configured base. Every URL then becomes server plus the same path and query it has today.

I prefer a static field over alternatives the code suggests. One option is calling getAppProperty at each site, but that repeats the lookup dozens of times and needs the MIDlet everywhere. Another is a final constant, which is still one value baked in at build time. Setting and ModelDetail do hold a bCanvas reference. Still, BeautyCanvas.server reads the same from any class and needs no getter. It also lets a test harness construct the canvas with a different attribute and have every screen follow it.

On edge cases, only null is treated as "not configured". Every path I append begins with a slash, so the attribute value has to be a bare base such as scheme://host:port with no trailing slash. Otherwise requests get a doubled slash. That should be stated in the field's comment or the JAD documentation. The field is static, so it outlives a single canvas. That is fine, since the JAD value cannot change during a run. Because the field is protected and static, a test in the same package can also read it.

Beyond this class, Setting and ModelDetail must switch every literal to BeautyCanvas.server, including both platformRequest calls. Any left behind would quietly keep hitting the old host. I'll search the whole project for the old address afterwards to make sure no copy remains. I'll also check for the host alone, in case one is split across concatenations.

A test should start a replacement server on a free port and start the phone at home with that address as the attribute. It should then drive the menu to the real-time view the way a user would. That probably needs a small Phone helper that opens the menu and steps down to an entry. The test pins down several things. The photo shown for the current minute must be the one that server serves, checked by sampling a pixel colour against the model's colour. The like count must match what the server reports for that hour and minute. When the clock advances a minute, the next minute's photo must arrive. Running away from the minute boundary keeps the check stable. Further cases can cover the detail, day and model-list paths the same way.